In the book screen, the big chapter icon next to a section title is drawn at double size, but its tooltip only appears when the cursor is over the top-left quarter of the icon. Hovering the bottom or right part of the icon shows nothing. The tooltip should respond anywhere over the icon as drawn, and ordinary 16px items should behave as they do now.

Each item drawn on a page adds a Hit with its x, y and stack. After the pages are drawn, the tooltip loop picks the first Hit whose 16×16 box contains the mouse. That is correct for items drawn at normal size. The title icon is different: it is drawn with the pose scaled 2f and registered at x + 2, y + 2, so it covers about 32px but only 16px of it responds to the mouse. The hit box doesn't know how big its item was drawn.

I'll give Hit the side length of its box. The scaled icon passes 32 and the normal item helper passes 16, and the containment check uses h.lado() in place of the fixed 16. I could keep a separate list just for icons, or guess the size from the stack, but storing the size where it is drawn stays correct if another scale shows up later. The first-match-then-break order doesn't change. The bounds stay half-open, so the last pixel row and column inside are x + lado - 1. A test should open a page with a title icon, find its 36-wide box, and check that hovering at offset 33,33 gives a tooltip. That point lands at 31 inside the icon, outside the old 16px area but inside the new 32px one.